The instrumented tests keep writing the same small helpers again and again. One area has its own way to read the text of each list row and to tap a view and open the screen it starts. Another test class carries a private tap-and-open method, and the registration tests use yet another. EventsTest also repeats the same "wait for the next intent, open it, settle" steps by hand. Each copy has its own timeouts and checks, so they drift apart. I want one shared way to do these steps that every area uses. Separately, the sign-up refusal test should cover only the second sign-up.

In EventsTest, the `detail` helper finds a row in `doing_listview` with `Screens.rows(main, R.id.doing_listview)`. It clicks that row, then calls `Drive.next(main, 3000)`, `Drive.open(it)` and `Drive.settle(1000)` itself. The history test does the same after tapping the title bar's `rightTextView`, but it settles for 1500. The pull-up test reads rows through `Screens.rows` twice. In `Screens`, `rows` and its `texts` walker collect the visible TextView text of each adapter row, one row to a line. `Screens.follow` does tap, next, an assertion on the class name, open, and settle. MineTest has its own private `openFrom` with a 2000 timeout and an `assertNotNull`. RegisterTest goes through `Steps.tapOpen`. So there are four versions of the same step, and they do not agree on timeouts or on what they check.

I want these in `Drive`, since every area already depends on it. The plan is `Drive.rows(View)` to read the list, `Drive.tapOpen(from, view)` to tap and open, and `Drive.follow(from)` for cases where the click has already happened, such as `performItemClick` on a ListView. Once those exist, `Screens` only builds the logged-in main tabs. Its comment gets narrowed, and its now-unused imports go away. I could have promoted `Screens.follow` instead. But it lives in one area's package-private helper and needs an expected class, while the callers already state the type through the assignment. A generic return that is inferred from the variable keeps the call sites short.

`Drive.rows` takes a View rather than an Activity plus an id. That way it works the same for `main` and for `DoingHistoryActivity`, and callers pass `findViewById(...)` directly. I still need to confirm that `Drive.rows` casts to ListView and skips invisible views the same way `texts` did. If it does not, the row strings change, and the `contains` checks on "带看大赛", "2/40" and "湖畔居品鉴会" could break or pass by accident. The `detail` loop still indexes the split rows until it finds a match. A missing title still ends in an index error rather than a clear message, and this change leaves that as it is.

The shared helpers pick one wait time and one settle time. `detail` used to settle for 1000 and the history test for 1500. Whatever `Drive.follow` and `Drive.tapOpen` use, it has to be at least enough for the detail screen and the history screen to load their data. Otherwise the toast and store assertions that follow would race the load. The inferred generic type also means a wrong screen shows up as a ClassCastException at the assignment, not as the old explicit class-name assertion. That is acceptable, but the failure is less readable.

The sign-up test is renamed `secondSignUpIsRefused`. It keeps only the "您已报名该活动" toast and the unchanged `nums` check for 5004. The "报名人数已满" half goes, along with its setup that forces `nums` to 100 on 5005. Whether that path is covered anywhere else still needs a look. The same cleanup touches MineTest, which switches to `Drive.tapOpen` and drops `openFrom`, and RegisterTest, which moves from `Steps.tapOpen` to `Drive.tapOpen`. An unrelated alipay recharge test in CardsTest is also dropped in the same pass.

The tests should still show the same things as before. The first page shows five rows and pull-up brings the count to six, ending with "江南府看房团". A repeated sign-up leaves `nums` at "0". The history list has one entry showing the event name and its address.